The JSON adapters write an int field and then the next field's name by calling androidx.fragment.app.p_2.c. That name is unclear, and it ties our serialization code to a fragment-library package. Adapter writes should go through a clearly named helper of our own.

In ProfileAdapter's write path, the id is written by calling androidx.fragment.app.p_2.c with user.id, the IntAdapter, the writer, the custom scalar adapters and "name". Only the inline comment tells a reader that the call writes the int value and then emits the next field name. The same call appears in many other adapters: UserIdentityAdapter, UserDetailsAdapter, the notification adapters, MediaListAdapter2, MediaAdapter2, StaffAdapter and others. So I'll route every one of them through a single util helper called IntFieldWriter.writeThenName. It keeps the same argument order, so each call site changes only its target.

I'm not inlining toJson plus writer.name at every site, because a shared helper keeps the many call sites uniform and is a smaller edit. The helper must do exactly what p_2.c does, and that needs a look before I rely on it. Two things matter: write the value through the given adapter first, then emit the name. Class docs that mention p_2.c, such as those in ActivityNotificationAdapter and AiringNotificationAdapter, need updating too. A test should serialize a user and check that the id value is followed directly by the "name" key, with the output byte-for-byte equal to the old output.